When a finger is lifted or a touch is cancelled, the touch panel manager resets a slot's cached position and state in two separate places: one for the lifted pointer and one for all slots on cancel. Any field added to one reset but not the other leaves stale state behind. The reset should be written once, with behaviour unchanged.

On ACTION_UP, ACTION_CANCEL and ACTION_POINTER_UP, the code first clears the slot for the event's pointer id if it is below INPUT_MULTITOUCH_MAX: cached X and Y go to POSITION_EMPTY, mTouchDown and mFastTouchPress go false, and the start and keep times go to zero. Then, if the action is ACTION_CANCEL, a second loop runs the same kind of reset over every slot. The two copies of the field list have to stay in sync by hand, and adding a new per-slot field means remembering both.

I want to fold this into a single loop over all INPUT_MULTITOUCH_MAX slots that resets slot i when i equals id or the action is a cancel. The loop bound replaces the explicit id < INPUT_MULTITOUCH_MAX guard, so an id at or beyond the limit still touches no slot except on cancel. A test should check that a pointer-up clears only its own slot, that cancel clears every slot, and that an out-of-range id on pointer-up leaves all slots as they were.